Some server replies that are plainly failures end up as a broken read instead of a failed answer. An envelope whose error is plain text, such as {"success":false,"error":"Credenziali","message":"m"}, should still give back the message "m" with no error object. A bare list containing a row that does not match the expected type should come back as success = false. Today a payload the inner adapters reject leaves the reader in a bad state, so callers lose the message and failure flag they rely on.

In the envelope adapter, several places hand the live reader to an inner adapter and wrap the call in try/catch. These are the top-level array branch, the "error" key, the array found under one of the nested keys such as "data", "items" or "results", and the fallback for arrays and scalars. Each catch turns a failure into null, as if the value had been cleanly dropped. But when dataAdapter or errorAdapter throws, the live reader may be left partway into the value, or not moved at all. A plain string under "error" is probably rejected before anything is consumed, so the next nextName hits a string and the whole read fails. A bad row inside an array probably leaves the reader inside the array.

The fix is to give each inner adapter reader.peekJson(), a separate cursor, and then skipValue() on the real reader. The outer position then moves past exactly one value whether the inner parse succeeded or failed, except on failure in the top-level array branch. I could instead add skipValue to each catch, but I cannot tell how far a failed adapter got, so that is unreliable. In the error, nested and fallback branches, the skip runs after the try whatever its result. In the top-level array branch the skip sits inside the try after the parse, so on failure it is never reached. I still need to check that the existing catch there leaves the reader in a state the caller accepts.

Tests should pin down both cases: a plain-text error keeps message "m", and a mismatched list row yields success false.